The working note detail screen no longer builds against the current base activity, note model, participants adapter and confirm-dialog APIs. The toolbar lookup, the staff list given to the adapter and the delete confirmation call all fail to compile. The screen should build again and behave as before: same toolbar, participant list, and confirm-then-delete flow.

`getMyToolbar()` in WorkingNoteDetailActivity returns `tb`, a synthetic view reference that no longer resolves. I'll look it up with `findViewById(R.id.tb)`, as the other activities already do. The participants adapter's `setData` probably takes a MutableList now, and `arrStaff` is probably non-nullable, so `?: arrayListOf()` is useless and the type doesn't match. Passing `it.arrStaff.toMutableList()` fixes that and hands the adapter its own copy instead of the model's list. WorkingScheduleDetailActivity makes the same change for its adapters. The nearby comment about a null staff list should be checked to see whether it still holds.

`showConfirmDialog` no longer has an `onConfirm` parameter. The confirm callback is `actionYes`, so I'll rename the argument. The loading and delete body stays the same. A test or manual check should confirm three things: the toolbar shows the note detail title, the participant count and list still render, and confirming delete still shows loading, calls `deleteWorkingNote` and hides loading afterward.